When the selection moves to a row that is already visible in the scroll window, the view jumps so that this row becomes the first visible row. The view should stay where it is when the selection is already on screen, and scroll only when the selection is outside the visible span.

This method works out the new first visible row from the selection and the current span between firstVisible and lastVisible. It returns the selection unchanged when firstVisible is negative or lastVisible is below firstVisible. A selection past lastVisible becomes the bottom row, which gives selection minus rowsBefore, clamped at 0. Every other selection is returned as is, so any selection at or before lastVisible becomes the top row. That is right for a selection above the span. For one already inside the span it scrolls the view for no reason, which is the jump users see.

The fix is to return Math.min(selection, firstVisible) in the non-past-bottom branch. A selection below firstVisible still becomes the top row, and one between firstVisible and lastVisible keeps firstVisible. I prefer this to adding a third explicit branch because the min folds the two cases together cleanly, and I will update the comment to match. Tests should pin a selection inside the span, such as 12 with first 10 and last 14, returning 10. They should also cover the boundary selections 10 and 14 returning 10, a selection of 5 returning 5, the existing case of 17 giving 13, and the invalid-span early return.